The sample screen builds its list pickers from plain string lists through `ListPicker`. It should use the form-field list picker `ListPickerField` instead, keeping the same simple usage: pass strings, a config, a selection callback and colors, and get each selected item back by its index. The demo should keep showing a working picker.

Today this screen imports `ListPicker` from the listpicker package and calls it in its composables with plain string items. The form-field picker `ListPickerField` takes `ListPickerItem`s and has no overload for bare strings. So I am giving it one that takes `stringItems`, a `ListPickerConfig`, an `onSelect` of `Set<Int>` and `ListPickerColors`. It maps each string to a `ListPickerItem` whose id is its index, with a `Text` as its content, then delegates to the existing item-based overload.

In this file I only swap the import, bringing in `ListPickerField` under the alias `ListPicker`. The call sites then stay untouched. The other option, renaming every call, adds churn for no gain. Each existing call's argument names and order still need a check against the new overload, as do its nullable `onSelect` and the lack of a modifier.

Ids are indexes, so duplicate strings still stay distinct. A test should pin down that selecting items reports their list positions.